AppLifecycle still calls the old CryptoUtil to encrypt its report payload, while the rest of the business code is moving to the CryptoUtil2 codec. Its lifecycle hooks also have signatures that don't match what host activities pass in: AppActivity rather than a plain Activity, and a Context-based onActivityResult. There are also no onRelogin or onStart hooks for callers to invoke. Bring AppLifecycle in line so hosts can call it consistently.

AppLifecycle builds a report map with "content" and the common params, serialises it with Gson, and encrypts it with CryptoUtil.encrypt(op, 1) before putting it under the "rOSwHu" key. The other network callers (feedback, payment, login, mall and active-info loaders) are switching to CryptoUtil2 for decoding, so this encrypt call should move to CryptoUtil2.encrypt with the same arguments. I am assuming CryptoUtil2 exposes an encrypt(String, int) with the same meaning. That needs a check, because the server must still be able to read the "rOSwHu" value.

The lifecycle hooks have empty bodies, as their doc comment says, so changing their signatures carries no behaviour risk. onActivityCreate will take a plain Activity instead of AppActivity. onActivityResult will take (requestCode, resultCode, data), the shape hosts actually have, instead of a Context. I'm also adding empty onRelogin and onStart hooks next to onRestart. Every existing caller of the old signatures must be updated to match, and I still need to find those call sites. The AppActivity import may then become unused, but other code in the file might still use it. A test should confirm that the encrypted report still round-trips through the matching decode, and that hosts compile against the new hook signatures.